H5 links opened in the app come out with the wrong identity values. The open id, access token and user id land in each other's placeholders, so pages receive a token where they expect an open id, and so on. Some pages also write the company placeholder as camelCase {{companyId}}, and it is never filled. Every link should carry the right values, whichever spelling it uses.

The entry point calls processUrl with openId, accessToken and userId in that order. The declaration of processUrl probably takes accessToken, userId and openId instead, so the three values are shifted. The {{open_id}} placeholder gets the user id. When appLogin is true, {{access_token}} and {{access_context}} get the open id and {{user_id}} gets the access token. All three are Strings, so the compiler never objects. I will reorder the arguments at the call site to match the declaration rather than change the signature, because other callers of processUrl may already pass the declared order and changing it could break them. I still need to check those callers and confirm the declared order.

For the company id, the empty-type branch fills only the snake_case {{company_id}}. A link written with {{companyId}} reaches getServer unfilled. The existing comment says getServer strips every "{{" and "}}", so the page ends up with the bare word companyId. I will add a second replace for the camelCase spelling in the same chain, using the same UserInfo company id. The non-empty type branches probably need the same check. A test should build a URL containing {{open_id}}, {{access_token}}, {{user_id}}, {{company_id}} and {{companyId}}, with distinct values, appLogin true and a null container_mode. It should assert each value lands in its own placeholder and that no literal placeholder names remain.